The splash screen races with the background asset read. After its two-second delay it shuffles the image list and opens the main screen, but nothing makes sure the asset has finished loading first. The main screen can get an empty or stale image set. Also, when parsing fails, the error alert is raised from the background thread and can crash or not show. The shuffle and hand-off should always see the loaded data, and the alert should appear reliably.

Right now `readDataFromAsset` starts a `doAsync` block that reads the data file, parses it and assigns `data` when the result is non-null. Separately, `onCreate` starts another `doAsync` that sleeps 2000 ms and then, on the UI thread, shuffles `data.images` and starts `MainActivity` with `data` as the "data" extra. The existing comment claims the shuffle "waits" for the asset, but nothing enforces that. If the read takes longer than the sleep, the shuffle runs on the empty initial `ImageDB`, and that is what gets sent. The failure branch calls `alert(...).show()` directly inside the background block, which is wrong for a dialog.

I keep the `Future<Unit>` that `doAsync` already returns in a field and call `get()` on it in the delay thread after the sleep, before switching to `uiThread`. Blocking there is harmless because it is already a worker thread. This is lighter than adding callbacks or merging the two tasks. If `readDataFromAsset` has not run yet, `assetLoad` is null and the wait is skipped, so I still need to check that it is called before the delay block starts. `get()` does not rethrow an exception from the read, because `doAsync` catches it and passes it to its exception handler. I move the alert into `uiThread`. A test should slow the asset read past the delay and assert that the extra carries the parsed images.